The item-binding code in the filter popup repeats an explicit cast every time it fetches the row's label view from the view holder. The holder's lookup appears to already give back the right view type, so the casts only add noise, and the IDE probably flags them as redundant. The same pattern shows up in the other screens and popups that bind list rows. I'd like these bindings to read cleanly without the needless casts. Nothing the user sees should change: filter rows must keep showing the same names and the same selected styling.

ShaixuanPop builds five SelectableAdapter instances in single-select mode, adapter1 through adapter5. Each one inflates item_sel_sx. In its setViewData each one fetches content_tv from the VVholder, casts it to TextView, sets the bean's name and then styles the row depending on isSelected(pos). Only the first adapter also keeps type1 in sync during bind. The casts sit on the same line in all five, so they are pure repetition.

Removing the cast and still compiling only works if holder.getView infers its return type from the assignment target. That is probably a generic helper. I will confirm its signature before I rely on it. If it is generic, the explicit cast does nothing, and any mismatch between the layout and the declared type still fails at the same spot with the same exception. Runtime behaviour is therefore the same. I could write an explicit type witness on the call, or move more of the work to holder.setText. But the TextView is still needed locally for the selection styling, and a witness is just the cast written another way. So I will simply drop the cast and keep the local variable.

This should not be a one-file cleanup. The same redundant casts appear in MyCoinActivity, FachuZanAdapter, LiveTypePop, VipPop, ChooseTypeActivity and SelFriendActivity. GsonUtil.map2Bean calls in ChooseTypeActivity and LiWuPop cast their result to the bean class, which probably means map2Bean is generic in the class argument too, so those casts can go as well. Casts on arguments, such as the cast of the response payload to Map, are a separate matter and stay. I will leave every comment and the rest of the binding logic untouched, including the type1 synchronisation in adapter1.

No unit test really pins down a cast removal. The build compiling cleanly is the main check. After that, a quick manual check of the filter popup is enough: every section's rows show their names, tapping a row moves the single selection and its styling, and the first section still reports the chosen type1. A similar spot-check of the coin, VIP and friend-selection lists confirms the other bindings behave the same.